The question page views use cryptic or misleading names. The margin local in BooleanPage is just `hm`, a similar one elsewhere is `s`, and the shared TextView that shows a question's title is called `valueView`. These names make the layout code hard to read and maintain. They should say what they hold, with no change in behaviour.

In BooleanPage, `hm` holds the left and right margin of the yes and no buttons. It is computed as `(int)density * spacingUnit * 4`, and the comment already notes that density is truncated first. A reader has to work out from usage that this is a horizontal margin. I'll rename it `horizontalMargin` and keep the expression exactly as it is, truncation included. The truncation is a separate question and is out of scope for a pure rename. The same applies to MultipleChoicePage's `s`, the speech query result in TextPage, and the base class field `valueView`, which actually displays `question.title`.

Renaming the protected field means updating every subclass that touches it. FinishPage and ReviewPage do, and so do the comments that say "value line". Other subclasses probably need a look too. There is no behaviour to test beyond confirming that everything compiles and that the margins and title colouring are unchanged.